The movie-picture editor no longer lines up with the rest of the app's draft model. The draft bean keeps its cover image under a different field name than the one this editor uses. Several of the photo and publish screens it opens now live in another package. The editor needs to read, check and store the cover through the same field as the other screens. A picked cover should survive saving a draft and reopening it, and the "pick a cover" check should still block publishing when no cover is set.

Right now WeiMovieActivity uses the bean's `cover` field in three places. The validation step shows the "请选个诱人的封面吧" toast and stops if `cover` trims to empty. When the activity opens with a "wb" extra, it loads `cover` from the cached WeiBean. A value starting with "http" goes through imageLoader with the cover_default placeholder, and anything else is decoded as a local file. The activity result handler writes the returned "filepath" into `cover`, decodes it into coverImage and calls saveDraft(). The draft model the other screens use now names this field `topImage`, and the CacheManager API around it has moved too, so the editor probably no longer builds and would not share the cover with those screens.

I'll point all three places at `topImage` and keep the logic as it is. The empty check, the http-versus-local branch, the placeholder and the decode-then-saveDraft order all stay. I won't keep `cover` as an alias or copy values between the two names. Two fields for one image could drift apart, and the drafts list and publish screen should read the same value the editor writes. The photo picker, photo library and publish activities are now referenced from com.obrefen.moviepic.ui.activity, so the editor needs imports for WeiLocalPhotosActivity, WeiPhotoLibActivity and WeiPublishActivity. Other places that still use the old CacheManager calls or old field names probably need the same treatment, and I should check them.

A test should cover three things. Picking a local image stores its path in `topImage` and shows it after the draft is reopened. A remote URL still goes through the image loader. Publishing with an empty `topImage` still shows the cover toast and does not continue.